The normal playback report has two problems. Its dropped-frame ratio holds rendered over total frames, so a healthy session reports close to 1.0 when it should report close to 0. The report also records the video MIME type but not the codec string, so analytics cannot tell codec profiles or variants apart. The ratio should mean what its name says, and the video codecs should be reported alongside the MIME type.

Right now the ratio method reads the rendered and dropped counts from the decoder counters. It sums them into `out` and, when both `rendered` and `out` are positive, returns `rendered / (float) out`. It then rounds to three decimals. The comment even gives an example: rendered 2999 and dropped 1 round to 1.0. That is the inverse of what a dropped ratio should be. I'm switching the numerator to `dropped` and updating the example comment (990 rendered, 10 dropped gives 0.01). I'm keeping the existing guard that requires `rendered > 0`, the catch-all fallback to the default, and the rounding. Consumers of this field will see its meaning flip, so any dashboards probably need a look.

For codecs, the video branch already fills the builder from `dataSec.trackFormat` and maps a null MIME type to "NULL". I'll read the codecs field, `OooOoO0`, the same way and pass it to a new builder setter. That means NormalReport's builder, SrcInfo constructor and toString all have to carry it, and the stuck monitor and StuckReport get the same treatment so both reports match. Tests should check that 990/10 yields 0.01, that zero rendered frames keeps the default, and that a null codecs value reports "NULL".